The application error code read from a received FPSU packet header comes out wrong when either of its two bytes is 0x80 or higher. The status should be decoded as an unsigned 16-bit value, so callers see the real return code the device sent.

Once the CRC and length checks pass, the code builds appError from the two bytes at FPSU_PACKET_HEADER_APPERROR_OFFSET, high byte at +1 and low byte at the offset itself, and passes it into ReceivedData. The problem is that Java's byte is signed. A byte of 0x80 or more is sign-extended to a negative int. If that happens to the high byte, the whole code becomes negative. If it happens to the low byte, adding it subtracts from the shifted high byte and corrupts the value. Masking each byte with 0xFF before shifting and adding gives the intended little-endian unsigned 16-bit result, and it keeps the current byte order and the int type.

Code that compares appError against known status constants probably needs a look. Any workaround that expected negative values should go. A test should pin down headers whose status bytes are 0x00FF, 0xFF00, 0xFFFF and 0x8001, and check that the decoded values are 255, 65280, 65535 and 32769.